In the delivery list screens, the click handler keeps each row's service id in a variable named `status` in some screens and `aux` in another. That is misleading. The value is actually the service id. Readers should be able to tell at a glance what is passed to the confirmation dialog, with behavior unchanged.

In `EntregaAcertarCliente`, the loop walks every `Entregas` in the list. It stores `eleme.getIdServico()` in a local called `status` and logs it. When the counter `c` equals the clicked position `p`, it opens `mensagemExibirConfirmarEntrega` with "Serviço " plus that value as the title and the same value as the id argument. Calling a service id "status" invites confusion, because these screens deal with delivery states too. `EntregaCancelar` uses the same `status` name, and `EntregaConfirmar` uses the vague `aux`.

I am renaming the local to `idServico` so it matches its getter. I am making the same rename in all three activities so they read alike. The loop and its position matching could be simplified, but I am leaving them alone so this stays a pure rename. The log tags, the messages and the dialog arguments keep their values. A test only needs to confirm that clicking a row still opens the dialog with that row's service id.